The schedule date strip's tap handler can't be maintained as it stands. The Function2 bridge method has an unclear short name rather than `invoke`. The centering logic reaches into LinearLayoutManager's internal fields and uses a static RecyclerView helper. Tapping a date should still scroll it to the middle of the list, but through RecyclerView's public API, so it keeps working and reads clearly.

Today the listener's two-argument bridge method is named `s`, not `invoke`. It casts its arguments to ScheduleDateModel and View and forwards them. To center a tapped date, the code finds the holder with the static `RecyclerView.K(view)` and takes its layout position, using -1 when no holder is found. It computes the offset as half the list's width minus half the view's width. Then it writes that position and offset into the manager's fields `z` and `A`, sets the anchor `a` on the saved-state object `B` to -1 when that object is non-null, and calls `v0()`. This reimplements scrollToPositionWithOffset by hand, and those names are unclear and fragile.

I'll rename the bridge to `invoke`. I'll look up the holder with `findContainingViewHolder` on the list cast to RecyclerView. Then I'll call `scrollToPositionWithOffset(layoutPosition, width)`, which already drops any pending saved state and requests a layout. The position lookup, the -1 fallback, the offset maths and the catch block stay as they are. The local `i` becomes unused; it can stay for now. Other lambdas in checkout are being renamed the same way, so callers that used `s` probably need a look. A test should tap a date and check that it ends up horizontally centered. It should also check that a detached view (position -1) doesn't crash.